The listener that runs the result reveal animation on the clean screen still refers to old member names of the clean activity, which is being reorganised. It needs to follow the new names so the screen still builds and the reveal behaves as before.

At the moment the reveal listener makes resultView and progressBar visible when the animation starts. When it ends, it makes resultView visible again and calls hideScanViews. It then sets scanPanel, sizeText, scanDetail and statusText to 8 (View.GONE) and calls showCleanResult on the activity. The clean activity's fields are being renamed after what they actually hold: a loading layout, a scanning layout, the junk info text and the list view. Its per-instance callbacks are also becoming static helpers that take the activity. The count-down and count-up updaters and the fade, hide, completion and cleaner-start listeners are being moved over the same way. This listener has to match, or it stops compiling.

I keep each visibility call and the order of the calls as they are, and only swap in the renamed members. hideScanViews stays before the individual hides, and the finish step runs last. I map scanDetail to listView, which probably needs a check, since the fade-out listener makes listView visible elsewhere. A test should pin down the view states after onAnimationEnd: the loading layout is visible, and the scanning layout, junk info text, list view and status text are gone. It should also check that the finish step runs once.